In the slave device list, the status badge colors interfere with each other. A row shown as normal can change the badge color of disconnected rows, or the reverse. Scrolling can make this happen too, and it can also reach other places that use the same orange rounded background. Each row's badge should keep its own color based on that row's status, and the shared background should stay unaffected.

In the adapter's getView, each status branch loads R.drawable.shape_orange_bg through context.getResources().getDrawable. It casts the result to GradientDrawable, calls setColor with either normalSatusColor or disconnectSatusColor, and sets it as the background of holder.deviceStatus. Drawables loaded from the same resource share their constant state. So setColor on one instance changes the fill for every drawable made from shape_orange_bg, including badges in other rows and any other view using that shape. The last color set wins everywhere. That is why a badge can show another row's status color.

The smallest fix is to call mutate() on the loaded drawable before tinting it, in all three branches: the null runStatus branch, case "2", and default. mutate() gives the instance its own state, and the cast to GradientDrawable still holds. I could instead build a new GradientDrawable in code, or use a background tint. Either would mean recreating the shape's corners and styling, or changing how other views look, so mutate() keeps the change local. A check should bind one row with runStatus "2" and another with null or a different value. It should confirm that each badge keeps its own color and that a fresh load of shape_orange_bg elsewhere keeps its original orange.